The driver sign-up tests cover the form's happy path and its field-by-field validation, but they leave two things on that screen untested. Nothing checks that the terms-and-conditions text under the form has working links that open the saved terms page in the in-app web view. Nothing checks that the country code picker lists countries and that choosing one updates the calling code shown next to the phone field. Both are things a new driver relies on to sign up. A regression in either would go unnoticed, so the tests should cover them.

The sign-up test builds DriverPersonalInfo, checks that the default country code is "+971", then picks a company, fills the fields and follows the flow to the code screen. The validation test walks each field in order and checks the error for each. Neither touches the terms text view txttermscheck or the ccp country picker. I want to cover both without changing any production code, only this test file.

For the terms link, I first store a URL under the session key "driver_terms_conditions" with SessionSave.saveSession, pointing at the test server's origin plus "/terms.html". That way the test can tell exactly which URL the web view is given. Then I read the ClickableSpans from the Spanned text and assert there are two. I click the first one, build ShowWebView from the started intent, and check the WebView's last loaded URL through shadowOf. Clicking the span directly is steadier than faking a touch at some position in the text. I am assuming the first span is the terms link and not the other one, which is probably privacy. The URL check will catch it if that assumption is wrong.

For the country picker, I click ccp, take the AlertDialog from the existing dialog() helper and scan its list adapter for the entry "India (+91)". Searching by label is better than a fixed index, because the order of the list could change. I then perform an item click and assert that country_code reads "+91". I put this in the validation test so the sign-up test keeps its "+971" default check. If the label format differs, the loop would run past the end of the list. That would show up as a test failure, not a false pass.